The flight date card adapter passes each card's label straight into the amount binder. That label can be null, so the adapter does not compile against a binder that expects a non-null string. Cards without a label should bind an empty amount for both selected and unselected dates.

Today the bind method branches on whether the card is selected. Each branch sets the isSelected flag on clDateCardParent, calls bindDate with a different colour resource id, and then calls vh.bindAmount(data.label). The label is nullable, but bindAmount probably takes a non-null String. That mismatch is the problem. Several neighbouring files have the same nullability issue and are fixed by coalescing to an empty string, for example passengerId.orEmpty() and legTariff.orEmpty().

I'll follow that pattern here with data.label.orEmpty() in both branches. I'm not making bindAmount nullable, because I'd first need to check its other callers and how it renders null. An empty string should just leave the amount text blank. The selection state and the date colours stay as they are. A test should bind a date item with a null label in both the selected and unselected states, and check that the amount shows empty and nothing crashes.